The renderers still hold their camera as an unclear type named `uc`. Nobody reading the code can tell what kind of camera it is. They should use libGDX's standard perspective camera instead, so the projection comes from the library and the code is readable.

Today DecalRenderer keeps a `camera` field of type `uc`, built with a no-argument constructor. LaneLayout does the same, next to its `batch` and `renderer`. What `uc` is is unclear from the name. DecalRenderer keeps its own `projectionMatrix` beside the camera, so the camera probably feeds view/projection setup. libGDX already provides `PerspectiveCamera` in `com.badlogic.gdx.graphics`, alongside the `Camera` type already imported. I'll switch both fields to it, add the import, and construct it with the no-argument constructor, so each call site stays a one-line swap.

One thing to check is whether any code calls methods that exist on `uc` but not on `PerspectiveCamera`, or depends on `uc`'s field defaults. A no-argument `PerspectiveCamera` may start with different viewport or field-of-view values, which could shift projection results. Other users of `uc` probably need the same change before the class can go. A test should show that decals and lanes still project to the same screen positions for a fixed camera setup.